The server code that forces a logout is pasted as the same literal string in GrabOrderFragment and many other screens. If the server changes it, every copy must be found and edited. I want one shared definition that all screens use, with no change in behavior.

In GrabOrderFragment's non-OK branch, the response code is compared against a hardcoded opaque string. On a match, UserAccountController.logOut runs. The server message is then toasted either way. MainActivity, CompletedActivity, OrderDetailActivity, PersonalCenterActivity, CapitalAccountActivity, WithdrawActivity, CheckGPSActivity and CompletedDetailActivity repeat the same literal. A typo in any one copy would quietly stop that screen from logging out. I'll define ERROR_TOKEN in an ApiConstants class in the Constants package, next to ApiKeys and ApiPaths. Then each screen imports it and compares against it. I'd rather have a plain constant than a helper method that wraps logout, because the screens handle the outcome differently. Some toast afterwards, some toast only in an else branch, and some only log out.

The constant must hold exactly the current value, byte for byte. Otherwise logouts stop happening. Each call site keeps its existing comparison direction and surrounding flow, so the only thing that changes is where the value comes from. Other files that use the literal still need a search. A test should check two things in GrabOrderFragment. A response carrying that code calls logOut and still shows the message. Any other failure code shows the message without logging out.